The builder points tests for jobs 166 and 167 only check the counts on the dashboard tile. Nothing opens the "view all" screens for transactions, inquiries and properties, or checks that their date filter narrows the list to the right rows. The "My plans" tab, which lists the plans a builder bought earlier, is never looked at either. A broken row binding or a broken filter on these screens would go unnoticed. The tests should cover each "view all" screen before and after a date filter, and the title of a previously bought plan.

Right now the points test opens PropertyPointsFragment from the dashboard and counts rows in rvInquiries and rvProperties. The expected inquiry count comes from the stored property_inquiries rows, because the portal's tests add inquiries of their own. The plans test clicks btnBuyPlans, opens PropertyPlansActivity and goes straight to the "f0" all-plans tab. The three "view all" links on the tile are never clicked, and tab 1 is never shown, so job 167's list of bought plans has no coverage.

For the "view all" screens I click txtViewAllTransaction, txtViewAllInquiries and txtViewALlProperties in turn. Each time I open the started activity through Start.next and wait for its list to fill. Transactions should show 2 rows and properties 2 rows. For inquiries I compare against the tile's own count instead of a fixed number, for the same reason the tile check does. Each screen then gets a date range through its filter icon. That opens a PlanFilterFragment tagged "Filter". I put the dates straight into etStartDate and etEndDate, set isSelectStartDate and isSelectEndDate, and click tvSearchBtn. Driving the real date pickers under Robolectric would take much more setup. The flags are probably what the search checks before it applies a range, so they have to be set along with the text. I put these steps in one small helper because all three screens use the same fragment.

The expected rows depend on the seed data, probably seed-I.json. Limiting transactions to 2026-12-05 through 2026-12-31 should leave only "Inquiry on Lake View Towers". A start and end of 2026-12-08 should leave only Kiran Patel's inquiry, which tests that a one-day range includes that day. Limiting properties to December 2026 should leave "Sunrise Villas". Every check waits with Start.await before it asserts, because the lists reload asynchronously.

For "My plans", I move viewpagerPlans to item 1 without smooth scrolling. Then I wait until the fragment tagged "f1" exists and its propertyMyPlanAdapter is set. I make and bind a view holder by hand on rvCredaiMyPlans, so the test does not depend on a layout pass, and read txt_my_plan_name, expecting "Builder 50". After that I switch back to item 0 so the rest of the purchase flow runs as before. Binding by hand exposes a weak point in PropertyMyPlanAdapter. onBindViewHolder calls LayoutPropertyMyPlanBinding.bind(holder.itemView), which builds another binding over views that already have one from inflation. The binding field only keeps the last inflated row. Using DataBindingUtil.getBinding(holder.itemView) returns the binding created for that holder's own row, which is what the comment says it wants. The comment in onCreateViewHolder needs matching wording.

There is an edge case in that adapter. The invoice check calls isEmpty on getInvoiceUrl with no null check, so the seeded bought plan needs an invoice URL string or binding will throw. I'll check the seed before relying on it. The portal test is being extended separately to check that tapping a property a second time opens its details without adding another inquiry. That is unrelated to this file.

The tests should pin down four things: each "view all" list matches the tile before filtering, each date filter keeps exactly the expected row by its description, name or title, the single-day inquiry range includes that day, and the "My plans" row shows the name of the plan bought earlier.